The injector for FirmwareDetailFragment is typed against short, unclear names (b_2, a_2 and h) rather than Dagger's member-injector interface, javax.inject's Provider and the Google Analytics Tracker. That makes it hard to read and hard to wire with the rest of the app's dependency injection, which expects the standard types. The class should declare itself as a member injector for FirmwareDetailFragment, take and hold providers for the tracker, Firebase Analytics and the sync manager, and keep the same constructor and static factory behaviour.

Right now FirmwareDetailFragmentMembersInjector implements b_2<FirmwareDetailFragment> and keeps three fields of type a_2: one for h, one for FirebaseAnalytics and one for SyncManager. Its constructor and its static create method take those same a_2 types. create just calls the constructor and returns the result as b_2. What these names stand for is unclear from the file alone. Their shape matches a member injector and a provider, and the field gaTrackerProvider points to h being the analytics tracker. The constructor asserts each provider is non-null, but that only runs with Java assertions enabled, so a null provider is otherwise stored as is. I am keeping that behaviour, and its comment, exactly as they are.

The fix is to use the real names. I import dagger.MembersInjector, javax.inject.Provider and com.google.android.gms.analytics.Tracker, and use them in the implements clause, the field types, the constructor parameters and the return type of create. Java has no type aliases, and wrapping or adapting the unclear types would only add a second layer to keep in step. Renaming directly in place is the only approach that leaves the class readable. The FirebaseAnalytics, SyncManager and AnalyticsFieldInjector imports stay as they are.

The public signatures change, so anything that calls create or the constructor, or stores the result as the old interface type, has to change in the same step. That probably includes the component or module that builds this injector. The other injectors in the gcm, search and fragments packages probably need the same switch so the component sees one consistent set of types. I still need to check that each one compiles. A test should confirm that the class compiles against the Dagger interfaces, that create returns an instance of this injector, and that injecting a FirmwareDetailFragment fills its fields from the given providers.